In ToMyselfMenuPlugin, the two forward branches hold the host activity in a local called context2. That name sits right next to the plugin's context argument, so readers easily mix up the FragmentActivity with the plugin context. The local should have a name that says what it holds, and behavior must not change.

In both forward paths, the code gets the FragmentActivity from context.host.getActivity() and stores it in context2. It checks that value against DingtalkBaseActivity and casts it to pass into IMInterface.getInstance().forwardMessage. The first path builds a MessageForwardObject from sessionId, orgId, context.space and context.picture.orientation. The second path forwards an obj that was filled in earlier, and it may have a media id taken from extension. Because the local is called context2, it reads like a second copy of context, even though it is an activity. I'm renaming it to activity in both blocks, since that is the role it plays. This follows the same naming cleanup going on in nearby files.

It is only a rename. The instanceof check, the cast, the forwarded object and the early return all stay the same. Each block declares its own local inside its own scope, so giving both the same name causes no clash. I still need to check that nothing else in those scopes is already called activity. A test should confirm that forwarding still happens only when the host activity is a DingtalkBaseActivity, and that a null or other activity does nothing.